When the vacancy detail screen loads the next page of vacancies, the new items are appended to the shared list, but the adapters are told that existing rows changed rather than that new rows appeared. This affects the detail pager and, depending on which screen opened it, the list, suggestion and similar-vacancies screens. As a result, the pager and those list screens can fail to show the new pages properly, or behave inconsistently. Appended vacancies should show up correctly as new entries on every screen that shares the list.

Right now, after a non-empty page arrives, `from` is set to the old size of `this.list` and `to` to the number of new items. The new items are appended through `((VacancyList) this.list).update(list)`, and then `notifyItemRangeChanged(from, to)` is called. It goes to the detail adapter and, depending on `this.parent`, to the adapter of `List.instance`, `Suggest.instance` or `Similars.instance`. But the range starting at `from` lies past the end of what the adapters already know about. Telling them those positions "changed" does not match what happened to the data. The adapter bookkeeping falls out of step with the actual item count, so the appended rows may not appear or may animate wrongly.

The fix is to report an insertion: `notifyItemRangeInserted(from, to)`. The arguments are already in the right shape, because the second argument is an item count and `to` holds the count of new items, not an end index. I could call `notifyDataSetChanged` instead, but that throws away the precise range we already compute and rebinds everything. The comment above `from`/`to` names the notify method, so it needs updating to match.

All four notify sites have to change together, because the list screens share this list object, and a mismatch in any one of them would still leave that screen out of sync. The empty-page path stays untouched. A test should load an extra page from each parent type and check that the adapter reports an insertion at the old size with the new count, and that the item count grows by exactly that many.